The browser history and bookmarks screens hold on to a stale fragment. Once one is destroyed, or the activity is recreated and restores its own copy, the shared accessor still returns the old, dead object. Callers should always get the live fragment. Separately, collapsing the history list leaves type-3 rows visible. Every item row should disappear on collapse, leaving only the headers.

Today getInstance in BrowserHistoryFragment creates the fragment lazily under the class lock and never clears it. After onDestroy, which only removes the browser listener, the static instance still points at a detached fragment. When the activity is recreated, the system restores a new fragment that the static field knows nothing about. I make the live fragment the shared one by assigning instance = this in onCreate under the same class lock. In onDestroy I clear the field, but only if it still equals this. That way a late-destroyed old fragment cannot wipe out a newer one that has already registered. I take this route rather than building a fresh fragment in getInstance, because building one would miss restored fragments. BookmarksFragment has the same pattern and needs the same treatment, and both Javadoc comments should say the object is reused until it is destroyed.

In the collapse loop, only itemType 2 rows are removed. Everything else gets setExpand(false) and stays, so type-3 rows survive a collapse. Type 3 is probably also a BrowserItem; the cast relies on that, so I still need to check where type-3 entities are built. Tests should check that getInstance returns a different object after destroy, that a restored fragment becomes the instance, and that collapsing leaves only headers, each marked collapsed.